The teams screen is a near-copy of the leagues screen. It uses the same layout, the same network call pattern, the same JSON parsing of id, name and image_path, and the same row adapter. The only differences are the endpoint it fetches and the fact that tapping a team opens that team's squad. Keeping two copies means any fix to loading, parsing or display has to be made twice, and the copies can drift apart. The teams screen should keep behaving exactly as it does now, a list of teams where a tap opens the squad with the team's id, without duplicating the leagues screen's code.

Today TeamsDashboardActivity is its own AppCompatActivity implementing ServiceListener. In onCreate it inflates activity_schedule_activty, sets up a RecyclerView with a LinearLayoutManager, and runs a PostServiceTask against ApiConstants.GET_TEAMS. In responseListener it parses the "data" array into TeamRankingModal objects and builds a TeamRankingAdapter with mode 1. It attaches a click listener that starts PlayerDashboardActivity with a "teamId" extra. AllLeaguesActivity does the same work with GET_LEAGUES and no click listener. The duplication is the whole problem.

I'll make AllLeaguesActivity the one implementation and let it take two things from a subclass: the URL to fetch and the row click listener. I'm giving it two protected fields. One is listUrl, which defaults to GET_LEAGUES, so the leagues screen is unchanged. The other is rowListener, set on the adapter before it is attached. The teams screen then becomes a subclass that assigns both fields and calls super.onCreate. The ordering matters. The base onCreate executes the task with listUrl, so the fields must be set before super.onCreate runs, not after. Overriding abstract hooks would also work, but plain fields match how the sibling ImageTips/ListOfMatchReport pair is being refactored in the same pass (pageName, showImage), so the project stays consistent.

Edge cases. On the leagues screen rowListener stays null, and the base passes it to setOnItemClickListener. I need to check that TeamRankingAdapter tolerates a null listener on tap rather than calling it blindly. Otherwise leagues rows could crash where before no listener was set at all. Also, the teams screen now inherits whatever layout AllLeaguesActivity inflates. I should confirm that layout has the R.id.recyclerView the base looks up, and that it looks acceptable for teams, since the teams screen used activity_schedule_activty before. The rowListener is an anonymous inner class referencing TeamsDashboardActivity.this, which is fine because it lives as long as the activity.

Several imports in this file become unused and can go. For testing, I'd pin down that the teams screen requests GET_TEAMS and the leagues screen still requests GET_LEAGUES. Tapping a team row should start PlayerDashboardActivity with "teamId" equal to that row's id, and tapping a league row should not crash.